The firmware update screen's binding class no longer builds against the current OTA update view model. It still asks the view model's outputs for properties under names they no longer expose, such as the firmware update progress, the stepped-OTA flag and the various visibility values. It also stores the view model in a field the parent binding doesn't declare, and loads the hero background through a drawable helper that isn't available. The binding should compile again and keep driving the same views from the same LiveData, so the about and firmware update screens keep working.

Today FirmwareUpdateBinding reads a dozen LiveData values from the outputs of OtaUpdateContract.OtaUpdateViewModel. The update state is read through getUpdateState. The others go through getters such as getFirmwareUpdateProgress, getNeedsSteppedOta, getUpdatingLabelVisibility, isOnlineVisibility, getUpdateInfoVisibility, getUpdatingProgressVisibility, isBatterySufficient, getUpdateInfoText, getCancelButtonVisibility, getFirmwareUpToDateVisibility and getUpdateButtonVisibility. setViewModel assigns to mViewModel, and executeBindings copies mViewModel into a local. On a full rebind, the one marked by bit 0x2000, the hero background comes from resources.DrawableResources.getDrawable. The surrounding code has already moved to OtaUpdateContract.OtaUpdateViewModel, and the fragment and another class now import that nested type. The binding is the piece that no longer lines up.

The cause is a naming mismatch, not a change in behaviour. The outputs probably now expose the same values under shorter names. Going by the dirty-bit slot each value feeds: progress replaces the firmware update progress and twsDevice replaces the stepped-OTA flag. The visibility getters map as secondaryVisibility for the updating label, spinnerVisibility for the online indicator, footerVisibility for the update info, primaryVisibility for the progress, cancelVisibility for cancel, contentVisibility for up-to-date and bannerVisibility for the update button. batteryOk replaces battery sufficiency and message replaces the info text. I still need to check each getter against the outputs declaration. What matters is that the value types stay compatible with how the binding uses them. twsDevice and batteryOk must hold Booleans because they go through safeUnbox into booleans. progress must hold a Double, and the visibility values Integers.

I could rename the local variables and fields to match, for example viewModelNeedsSteppedOta to viewModelTwsDevice. I'll keep the existing local names and the dirty-bit constants as they are. Each block is keyed to its bit (0x3002, 0x3004 and so on), and renaming locals across several hundred lines adds churn without changing anything. I'll update the inline "read viewModel.outputs..." comments so they name the getter actually called, because a comment that points to a property that doesn't exist misleads. One consequence is that a local like viewModelNeedsSteppedOta will now hold twsDevice. That is a bit odd, but it is harmless.

For the field, setViewModel should assign this.viewModel, probably the field declared on AboutBinding. I'll confirm the name and type there. In executeBindings the local is also called viewModel, so the copy has to read this.viewModel explicitly, or the local would be initialised from itself. The drawable load switches to AppCompatResources.getDrawable with the content layout's context and R.drawable.animation. That helper is available through androidx.appcompat and behaves the same for this call. I'll check that the dependency is on the binding module's classpath.

Edge cases stay as they are. A null view model still sets bit 0x1000, every read is still guarded by a null check on viewModelOutputs and on each LiveData, and safeUnbox still turns missing values into false or 0. The battery alpha still comes out as 0.9f when batteryOk is true and 0.3f otherwise. The full-rebind block still sets the hero background and the formatted grant-access description.

A test should set a view model whose outputs hold known values on each LiveData. It should then check that each view gets the right visibility, text, progress and alpha, with special care for the pairs whose names changed most: cancel versus banner, spinner versus footer, primary versus secondary. It should also cover binding with a null view model without crashing, and confirm that the content layout has a background after the first binding pass.